Picking a file through the system document picker fails for files chosen from the phone's main storage or from the Downloads provider: the path lookup returns nothing usable. These picks should resolve to a real file path just as gallery media picks already do.

Right now, on API 19 and up, any document URI gets the same treatment: I split the document id on ":" and assume it looks like "video:12", then branch on "image" and the other media types to pick a MediaStore table and selection. That fits only the media documents provider. Ids from the external storage provider look like "primary:some/relative/path", and the downloads provider can hand back "raw:" followed by an absolute path. Neither is a MediaStore row id, so the lookup cannot yield a path.

I'll handle those two authorities first. For "com.android.externalstorage.documents" with a "primary" volume (case-insensitive), I build the path from Environment.getExternalStorageDirectory() plus the remainder. For "com.android.providers.downloads.documents" with a "raw" prefix, the remainder already is the path. I split with a limit of 2 so colons inside the path survive, and require a second part before using it. Then I gate the existing media branch on "com.android.providers.media.documents" so other document URIs no longer go through it; they probably fall back to the generic handling further down, which still needs a look. Tests should cover primary-volume ids, raw download ids, paths containing colons, and unchanged media URIs.